The product jobs tests never check a product's photo gallery. A product with several photos should show them in its detail screen's looping pager, with one indicator dot per photo and the dot area visible. A test should guard this so a regression gets caught.

The existing tests in ProductJobsTest cover gallery rows only at the storage level. One example checks that deleting empties the "gallery" table and the gallery manager's loadAll. Nothing opens ProductInfoActivity2 with photos attached and looks at the pager's dots. I add a test that inserts two gallery rows for relation_id 1 and relation_type 1, using the column names the table already uses, including "cpation_name". It then opens the product through the existing openProduct helper.

The dots are probably added after the images load asynchronously, so I wait with TestSystem.runUntil until layout_product_info_dot has exactly two children rather than asserting right away. Checking for exactly 2 also pins that a looping pager's extra wrap-around pages do not produce extra dots. I then assert that view_product_info_dot is VISIBLE. Declaring the dot container as a ViewGroup needs the android.view.ViewGroup import.